Across the activities, local variables and parameters carry misleading or leftover names. A loading dialog is called progressRegistrationDialog on screens that have nothing to do with registration, and the error text passed to handleFailure is called throwable or result even though it is a plain message string. Rename these so the code reads honestly, with no change in behaviour.

In ServiceDetailsActivity, the network branch builds the loading dialog into progressRegistrationDialog, shows it, and passes it to getCallBack so the callback can dismiss it. That name looks copied from a registration screen and says nothing true about this one. handleFailure takes a String named throwable, which suggests an exception object, yet it is only forwarded as text to webServiceHelper.handleFailure. I am renaming them to progressDialog and message. SettingsActivity, ResetPasswordActivity and RecoverPasswordActivity get the same message rename, and SettingsActivity gets the dialog rename too. Other screens get similar clean-ups: ListCouponsActivity swaps numbered names for descriptive ones, and MyDeviceDetailActivity's period-styling helpers get clearer parameter names.

Every rename except the switch to Helper.logScreenView is local, so renaming only where a value is declared and used keeps behaviour unchanged. The override signature stays the same apart from the parameter name, which Java ignores for overriding. It is worth checking that the interface that declares handleFailure uses the same name for consistency. Behaviour stays identical: same dialog text, same callback wiring, same arguments to the helper. No new test is needed beyond confirming that the build compiles and the existing flows still dismiss the dialog.